Tapping a document link (.pdf, .doc, .docx or an .ashx link) inside our web view crashes the app when the device has no app that can open the file. Phone and mail links already cope with this by showing a short message, and document links should do the same. Separately, the small loading indicator stays visible after any link is handed to another app (document, phone or mail), because no page ever finishes loading. The indicator should go away in those cases, whether or not another app opens the link.

In shouldOverrideUrlLoading the indicator is made visible first, and then the URL is routed. HTTP links are reloaded as HTTPS. Document and .ashx links go straight to startActivity with an ACTION_VIEW intent. Phone and mail links are already wrapped in try/catch blocks that show a toast when there is no app to handle them. The document branch has no such guard, so an ActivityNotFoundException escapes and crashes the app. The indicator is only hidden in onPageFinished. When a link is handed to another app, the WebView never loads a page, so the indicator stays on screen.

For documents I will use the same try/catch shape as the phone and mail branches. The catch shows a toast built from the web view's context with a new no_document_app string, which the test expects to read "No app can open this document". It still returns true, so the WebView does not try to load the file itself. For the indicator, a finally block on all three hand-off branches is the cleanest fix. It hides the indicator on both the success path and the failure path, and there is no onPageFinished to rely on there. Hiding it only inside the catch would leave it stuck when another app does open the link. The HTTP branch and the else branch still load a page, so they keep relying on onPageFinished. ActivityNotFoundException and Toast are probably already imported, since the phone branch uses them, but I should check.

In the existing test, which already covers missing phone and mail apps, I will add a .pdf URL. The test should check that the call returns true, that the latest toast shows the document message, and that no activity was started.